The drawing wrapper that every panel and listener paints through is called `Canvas2`, a name that says nothing about its role. Rename it to `Graphics` across the project so the rendering code reads clearly. Drawing behaviour must not change.

`ListDialog` takes a `Canvas2` in `draw`, which paints the row title and frames through `Panel.drawFrame` and `FontSet.titleFont`. It also takes one in the empty `paint` it must provide as a `Listener`. The `Listener` interface itself now declares `paint` with the new type. So every implementer has to follow in the same step, or it no longer matches the interface and the build fails. That includes `World`, `ChatPanel`, `InventoryPanel`, `PacketHandler`, `TextInput`, `DialogScreen` and the anonymous listener in the tests. I could leave `Canvas2` behind as a thin subclass or alias. I reject that because two names for one type keep the confusion I want gone. A clean rename is mechanical and keeps the method bodies as they are apart from the type name.

The main risk is a clash with `javax.microedition.lcdui.Graphics`. `PromptTest` already spells that class out in full. Any file that imports the lcdui class by its short name needs a look, this one included, and so do static uses such as `Graphics.release` and `Graphics.scale`. The tests should pin down that nothing visual changes. Painting the whole app into an image must still work. Wrapping a raw lcdui graphics in `new Graphics(g)` must still draw the message box without covering the scene behind it.